When a user scrolls a single channel's EPG to the start or end of available programs, the app keeps firing force-update requests for that direction even though nothing new comes back. Once a channel has no more past or future programs, stop requesting that direction for it, to avoid pointless repeated fetches.

Right now forceUpdateSingleChannelEPG only checks that the channel isn't null, then starts a KUpdateEPGThread for the requested direction. When onEPGUpdateReady comes back with didUpdate false, nothing is recorded, so every later scroll to the edge triggers the same fruitless request again. I want to remember, per channel and per direction, that the limit was hit. I'll keep two separate flags on KalturaMediaAsset, one for past and one for future programs, because hitting the end of the future schedule says nothing about the past. The new setters and getters on that class are a change elsewhere.

The flag is set only when the callback covers exactly one channel and didUpdate is false. Bulk updates of many channels shouldn't mark anything, since "no update" there isn't specific to one channel. One thing to check is whether didUpdate can be false on a failed request (success false). If it can, a network error would permanently mark the limit, so I should look at how the thread sets didUpdate. I also need to check whether these flags ever need resetting when the channel's EPG is refreshed. Tests should cover three cases: a single-channel, no-update past response blocks later past requests but still allows future ones; the mirror case for future; and multi-channel callbacks leave the flags untouched.